WeChat callback handling is split across two activities that largely duplicate each other. The payment one has its own copy of the setup and its own response handler, while the login/share one ignores payment results. The wanted outcome is one place that handles every WeChat response type: auth, payment and share. That way the payment entry point keeps reporting its result code to PayManager and future fixes don't have to be made twice.

Right now WXEntryActivity's onResp handles two cases. An auth response is broadcast for ThirdPartyLogin, with a "wechat_cancel" extra of "2" for ERR_AUTH_DENIED and "1" otherwise. Any other response with ERR_OK is checked against ShareHelper.showShareId. WXPayEntryActivity is a separate Activity with its own onCreate, which creates the API and calls handleIntent, and its own onResp. That onResp broadcasts "com.yuliao.wechat_pay" carrying errCode under "weixin_code_key" when the type is COMMAND_PAY_BY_WX. The two classes will drift apart. I want WXPayEntryActivity to become an empty subclass of WXEntryActivity and to move the pay branch into the shared onResp, importing ConstantsAPI there.

Ordering matters. The pay branch must come before the errCode == ERR_OK branch, or a successful payment would fall into the share check and no pay broadcast would be sent. Failed and cancelled payments must still broadcast, because PayManager expects the raw code with 0 meaning success. I still need to check that WXEntryActivity's onCreate does the same thing the pay activity did, and that the manifest entry for WXPayEntryActivity still resolves. A test should show that a pay response produces exactly one "com.yuliao.wechat_pay" broadcast with the original errCode, and that auth and share behaviour are unchanged.